Our logging goes through a logging-library class named `d`, whose methods `a`, `b`, `c` and `d` have single-letter names. Nobody reading a call can tell what log level it uses. Every log call and the logger setup should use the library's named API instead. The messages and the app's behaviour must not change.

In `SenderTask.run`, two calls go to `d.c`. One logs the outgoing message before it is sent. The other logs `localPort`, which is read before `sendSocket` is closed and before `ReceiverTask` starts. Nothing in the names says which level `c` writes at, and the same letters appear in many other classes. `MotoApplication` configures the logger through a chain of `d.a()` calls that is just as unreadable.

I am moving each call to the matching named `LogUtils` method rather than adding our own wrapper, since the library already has a readable API. The level mapping has to stay the same across the whole project: `c` becomes `i`, `b` becomes `d`, `d` becomes `e`, and `a` becomes `v`. The config chain becomes `configAllowLog`, `configTagPrefix`, `configShowBorders` and `configLevel`, with the same values. In this class both calls become `LogUtils.i`, and the message text stays exactly as it is. The socket order does not change: send, read the port, close, then start the receiver. A check should confirm the project builds with no `d` imports left. It should also confirm that the two messages still appear at info level with the `Moto_APP` tag prefix.